Screen readers announce hyphenated ranges badly. A compact label like "3-5" gets the content description "3to5", which reads as one run-together token instead of "3 to 5". Hyphenated text should be announced with "to" as a separate spoken word, so accessibility users hear ranges correctly.

In `ContentDescriptionSetter14.invoke`, when `kind` is 0 the content description is `fullText.replace("-", "to")`. The existing comment already admits the flaw: "3-5" becomes "3to5", and only the spaced form "3 - 5" reads as "3 to 5". Most labels probably use the compact hyphen form, so TalkBack users get a garbled token. Any other `kind` goes through `DateUtils.getFlightDurationAccessibility` plus " duration", and I'm leaving that branch alone.

The simplest fix is to replace each hyphen with " to ", with spaces. That gives "3 to 5" for "3-5". For "3 - 5" it gives "3  to  5", with doubled spaces. Those should be harmless for speech, so I'd rather not add a regex or whitespace collapsing, but that case still needs a check. I'll update the comment to match. A test should assert that "3-5" produces "3 to 5" and that the spaced input still reads as "3 to 5".